Screen tests that run under Robolectric break once Mixpanel initialises. The analytics library clears flags on the app's shared ApplicationInfo, and after that Robolectric treats the app's package as uninstalled. Every later activity then fails to resolve. Every test in the suite should start from a sound package state, without each test class having to work around Mixpanel on its own.

The shared test base class, AppTestCase, runs on RobolectricTestRunner and resets BackendServer before each test. It does nothing about Mixpanel. Mixpanel 4.6.4 reads its flush interval with getApplicationInfo().flags &= FLAG_DEBUGGABLE. That clears FLAG_INSTALLED on the application's own ApplicationInfo, and screens started later fail to resolve. Test classes work around it separately. RegTest has its own @Before that starts Mixpanel and restores the flag. ChatTest ORs FLAG_INSTALLED back in before each buildActivity. StartApp probably hits the same problem through the launcher query.

I'll add a @Before in AppTestCase that calls MixpanelAPI.getInstance with the application context and the placeholder token, and then sets FLAG_INSTALLED again. Calling Mixpanel first makes its worker start, and its damage happen, at a known point, so the flag is restored after it instead of depending on when some screen first touches Mixpanel. The subclass copies can stay for now, since ORing the flag twice does no harm. RegTest's method has the same name, so it overrides the base one, which still works. A test should check that an activity started after Mixpanel's startup still resolves.